The HTTPS helper that talks to the passport, events, breeds and protocol services uses names that say certificate and hostname checks are turned off. The code itself checks server certificates against the platform's trusted CAs and hands hostname checks to the platform's default verifier. Anyone reading or reviewing the class therefore draws the wrong conclusion about how its connections behave. The names should say what the code does. A related class's documentation that refers to the old name should match. No behaviour should change for any request.

Every network method in this class follows the same pattern. This covers auth, the single-passport fetch, the cow events fetch, changePassports, the breeds fetch and the protocol status fetch. Each one builds a URL from firstURL, calls trustAllHosts(), opens an HttpsURLConnection and sets DO_NOT_VERIFY as its hostname verifier. The bodies of those two helpers disagree with their names. DO_NOT_VERIFY's verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the hostname and session. trustAllHosts creates a TLS SSLContext with sc.init(null, null, new SecureRandom()), which means null key managers and null trust managers. That gives the platform's default trust store. Its comment says it installs a socket factory that validates against the system CAs.

So the problem is purely in the naming. Both names describe a pass-everything setup that the code does not implement. The comments above them already describe the real behaviour, but a name read at a call site carries more weight than a comment further down the file. The sibling CustomSSLSocketFactory javadoc also says it checks certificates "as trustAllHosts does". That sentence reads like a contradiction.

I'm going to rename the verifier constant to DEFAULT_HOSTNAME_VERIFIER and the method to useDefaultSslSocketFactory. I'll keep both bodies exactly as they are. The code suggests a bolder alternative: the verifier only delegates to the default, and the context uses default trust. I could drop the wrapper and the helper call and let HttpsURLConnection use its own defaults. I'm not doing that here. trustAllHosts probably installs its factory process-wide through a static setter, and other code may rely on that happening before its own connections. I'd need to check that before removing anything. The wrapper also has one small difference from a captured default. It looks up getDefaultHostnameVerifier() on every verify call, so a later change to the default is picked up. Removing the wrapper or caching the default would be a behaviour change. A rename is not, and that is the only goal of this task.

Edge cases are few because nothing executes differently. The method is private and static, so only this class calls it. The constant is package-private static final, so some other class in the package could still refer to DO_NOT_VERIFY. I need to search the project for both old names before I finish. Any leftover reference will fail to compile, which at least makes a miss visible. The doc comment in CustomSSLSocketFactory is not checked by the compiler, so I have to update it by hand to name useDefaultSslSocketFactory.

The six call sites all have to change together. Some sit one indentation level deeper, inside the breeds and protocol methods, so a plain text replace must respect that. The trailing whitespace after the auth call is harmless. The comments above the two declarations already describe the behaviour correctly and can stay as they are.

For tests, the goal is to show the rename changed nothing. The verifier test should show that DEFAULT_HOSTNAME_VERIFIER returns the same answer as the platform default for both a matching and a mismatching hostname. It should also show that it follows the default if the default is replaced during the test. A second check should confirm that after useDefaultSslSocketFactory runs, a connection to a server whose certificate chains to a CA outside the system store fails the handshake. A connection to a normally trusted server should succeed. Those two checks capture the behaviour the new names now claim.